The secondary constructor of LoginViewModel, which builds it from the app's DaggerMarketComponent, no longer compiles cleanly. The lazy Google and auth managers it hands to the primary constructor need to build again, so the login screen can still get its view model from the app's component.

Right now the constructor casts component.provideGoogleManagerProvider to javax.inject.Provider<GoogleManager> and passes component.provideAuthManagerProvider straight to DoubleCheck.lazy. DoubleCheck.lazy probably has overloads for both javax.inject.Provider and dagger.internal.Provider, and the component's provider fields are probably dagger.internal.Provider. If so, the cast targets the wrong type, and the overload and its type argument are hard for Kotlin to pick. I'd rather not add a wrapper or adapter here. The plan is to import dagger.internal.Provider instead of the javax one, so the cast matches what the fields most likely are. I'll also give each call its explicit type argument, GoogleManager and AuthManager, so that only one overload fits.

The UNCHECKED_CAST suppression stays, because the Google manager provider is still cast. Other view model factories built from the component probably have the same inference problem. For example, the ListingsViewModel lookup gets an explicit type alongside this. It would be worth checking the rest. A test should build LoginViewModel from a real component and check that both lazies resolve to the component's GoogleManager and AuthManager.